When a user signs in again during the same session, for example after closing the upgrade prompt by tapping beside it and pressing sign in once more, the stored course ID changes. With sibling_account "N", new course IDs get appended to the old value. Each sign-in should produce the same course as the first.

In SignIn, the response handler parses the JSONArray and builds c_id from the rows. With sibling_account "Y", each matching row replaces c_id, so repeating the sign-in does no harm. With "N", matching COURSE_IDs are appended to c_id with no separator, in k12 order. c_id is a field that is never reset, so a second sign-in without leaving the activity appends onto the value from the first. "125" would become "125125". Any other sibling_account value leaves whatever c_id held before. The existing comment even assumes "starting from an empty c_id". The fix is to set c_id to "" at the start of each response handling, before the branches run, and to update the comments to match. I prefer this to clearing c_id elsewhere, such as in onCreate or at the button press, because the reset then sits right beside the code that builds the value.

The test should sign in and reach the upgrade prompt. It records ConfigApp.C_ID and checks it is not empty, then calls cancel() on the prompt, which is what a tap beside it does. Then it clicks login_lvbtn again, waits for the second prompt, and asserts that C_ID is unchanged. After that the existing My Account flow continues.